The result screen that shows a freshly taken or processed picture still reaches its views through Kotlin synthetic properties for the acitvity_result_camera layout. The project is moving off that deprecated mechanism, and this screen has to keep working without it. The outcome should not change: the picture from the "savePath" extra still loads, the close button still asks before quitting, and the "保存"/"完成" button still saves first and then finishes. This matters because the AI effect flow ends on this screen, so it must build and run for that flow to be usable.

Right now XMResultCameraBaseActivity uses the synthetic accessors tv_complte, iv_close, rl_title and iv_now_picture. They are used in four places. initV pads rl_title for the status bar and loads mImageUri into iv_now_picture with Glide. initD puts the quit dialog on iv_close and hooks tv_complte through XMRxUtils.doubleClick. mGoUnlockTask sets the label to "完成", and the click handler compares that label with "保存" to choose between saving and finishing. Once synthetic accessors go away, none of these references compile.

I will look each view up by id with findViewById, typed as TextView, ImageView or RelativeLayout. View binding would also work, but it needs build configuration and a binding field. The new camera and display activities already use plain findViewById, so that is the lighter and more consistent choice. I will not cache the views in fields. The lookups happen after the layout is set, assuming XMBaseActivity calls setLayoutId before initV and initD, which I still need to confirm. A lookup per use is cheap, and the saving-versus-finishing logic can stay exactly as it is.

There are a few things to check. The generic types must match the layout's real classes. rl_title in particular has to be a RelativeLayout, or the cast throws when the screen opens. XMStatusBarUtil.setPaddingSmart probably takes any View, so the exact type matters only for that cast. mGoUnlockTask runs on a delayed callback, and looking the label up there returns the same view as long as the activity still holds its layout. The R class must resolve for this file. Other code refers to com.qs.camera.seek.beauty.R, so I need to check which import this file relies on now that the synthetic import is gone. I also need to look for any other code that uses synthetic accessors on this screen.

A test should start the activity with a "savePath" extra and confirm it comes up without crashing. It should then check that tapping the complete button while it reads "保存" starts the save path, that the label becomes "完成" after the save, and that tapping close shows the quit dialog.